The shared scene fields in CloudsWallpaper have misleading names. The rain layer is called sceneryRenderer and the moon is called skyRenderer. The depth-sorted sprite list is called lightningList, and the thunderbolts sit in rainList. These names make the per-frame update and drag handling hard to read. I want each field renamed after what it actually holds, with no change in behaviour.

In its loop, BackgroundWorker moves every cloud and then calls sceneryRenderer.move(). That field holds the RainLayer. When no drag is being committed, the worker sets each cloud's dragOffsetX to drag * depth / 8. It gives skyRenderer, which is the MoonLayer, the same treatment, and sets offsetY to drag / 16. The logic is correct, but the names point somewhere else. In WallpaperEngine, sunVisible guards the rain checkbox and weatherRenderer is the touch lightning. I am renaming throughout CloudsWallpaper so that sceneryRenderer becomes rain, skyRenderer becomes moon, weatherRenderer becomes touchLightning, lightningList becomes spriteList and rainList becomes thunderboltList. The boolean flags get matching names as well.

In this worker the change is just the two references. The arithmetic stays exactly as it is. WallpaperEngine's setup and its preference toggling need the same renames, and so does WallpaperEngineTest. The tests should keep checking the same behaviour under the new names: the moon sorts first in spriteList, the moon shifts during a drag, and thunderbolts sleep while the wallpaper is hidden.